On the correction result page, sharing through the share dialog from entrance 0 is decided by the wrong piece of data. When a result has no title, the share silently does nothing even if a correction exists. When a title is present, the share goes ahead even without a correction. The server's share check is also tied to the search id rather than the correction's sid. Sharing from this dialog should depend on whether a correction exists, and the check should refer to that correction. The dialog's login step should use the same callback type as the rest of the share flow.

Right now checkLoginThenShare hands activity.checkLogin a Callback2 lambda that calls shareAfterLogin, so sharing only continues through that callback. In shareAfterLogin, entrance 0 requires a non-empty searchResult.title. It then shows the waiting dialog, builds the PigaiShareCheckv2 input with 1 and activity.searchId, and uploads the raw imageData under "image". The title has nothing to do with whether there is a correction to audit, and the server check should identify the correction, not the search. The companion CorrectShareHelper gates the same flow on correctSid and passes the activity's sid to buildInput, so I'll make the dialog match it.

I considered keeping the title check and adding a correctSid check next to it. That would still block correction shares whose results have no title, so I'm replacing the condition outright. When correctSid is empty, nothing is shared and no message is shown. That silent outcome is the same as today, only triggered by a different field, and I'll update the comment to say so. Other entrances don't go through this branch. The upload still sends imageData rather than the rendered bitmap, and that stays. For the login step I'm moving to the LoginCallback type the helper already imports, because checkLogin probably expects it now. I still need to confirm that activity.sid resolves on AbstractSearchActivity and whether searchId is still used anywhere else.

Tests should cover these cases. At entrance 0, an empty title with a non-empty correctSid triggers the waiting dialog and an upload whose input carries activity.sid. An empty correctSid produces no dialog, no request and no toast. The lambda passed to checkLogin reaches shareAfterLogin with the original arguments.